In the image list adapter, the shared preferences are opened with a bare literal 0 as the mode. That hides the intent of the call. Readers should be able to see at a glance that the preference file is private to the app. Behaviour must not change.

In onBindViewHolder, when the holder is an ImageViewHolder, the adapter calls activity.getSharedPreferences with the preference_file_key string and a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for. A magic number there tells a reader nothing, and lint tools commonly flag it. So I want the named constant in its place, which also needs the android.content.Context import. The resulting preferences object is identical, so nothing else has to change.

I notice that the comments in that block say the preferences and the ProgressDialog are created on every bind. They also say a load starts for each row shown while scrolling. That is probably worth revisiting, perhaps by moving setup into the constructor. But it is a separate behavioural change, and I'm keeping this one purely cosmetic. A test only needs to confirm that the preferences still read and write the same file as before.